On the live detection screen, tapping the title bar back button stops detection and shows a confirm dialog, but cancelling the dialog leaves detection stopped, so the user is stuck on a dead screen. Separately, detector resources should be released whenever the activity is destroyed, including during recreation such as rotation, so nothing is left running.

The title bar back handler calls aliveDetector?.stopDetect() before showing the CommonTipsDialog. The listener only handles the sure case by calling finish(), so a cancel keeps the user in the activity with the detector stopped. The existing comment even says cancelling does not restart it. The fix is to call aliveDetector?.startDetect() in the cancel branch and update the comment. I'd rather keep the stop-before-dialog approach than skip stopping altogether, since the dialog covers the camera view and detection shouldn't run while the user is deciding.

In onDestroy, cleanup is guarded by isFinishing, so a destroy for recreation such as rotation skips stopDetect() and destroy(). If the activity is recreated, the old detector is probably never released. I'll drop the guard and always stop and destroy. I still need to check that onCreate builds a fresh detector after recreation. Tests should confirm that cancelling resumes detection, confirming finishes the activity, and rotation releases the old detector.